The delivery onboarding screen refers to several AndroidX and Kotlin library pieces through short, unclear names such as `e_2`, `o.a` and `b_2`. Anyone reading it has to guess what they are. These include the activity-result contract that closes the screen, the value the observer callbacks return, and the helper that loads the page-indicator drawables. I want the screen to use the standard, documented library names for these, as the other screens being tidied in this pass do. The point is to make it readable and maintainable without changing anything the user sees.

In `DeliveryOnBoardingActivity`, `activityResultLauncher` is registered with `new e_2()` as its contract, and its callback calls `finish()` on any result. The observer lambdas wrapped in `CallbackObserver` each end with `return o.a`, with `o` imported from `jd`. The page indicators, both when they are first built and when one is marked active or inactive, get their drawable from `b_2.getDrawable(getApplicationContext(), ...)`. Working from usage and signatures, these are the "start an activity for a result" contract, Kotlin's `Unit` singleton, and the AndroidX context-compat drawable lookup. Nothing in the file says so, which is the whole problem.

I'll swap each one for its public name and keep every call the same. The contract becomes `StartActivityForResult`, each `o.a` becomes `Unit.INSTANCE`, and the drawable lookups go through `ContextCompat.getDrawable` with the same `(Context, int)` arguments. The sibling screens in this pass make the same moves: `ServicesOrderActivity`, `ProfileFragment` and `TransferSaldoActivity` switch to `StartActivityForResult`, and `ServicesOrderActivity` also switches to `Unit`. Matching them keeps the codebase consistent. I could also add a small local wrapper or alias to hide the odd names, but that would just be one more indirection to explain. Using the library types directly is clearer and is what the neighbouring files do.

I'm deliberately leaving `vd.v_2`, `m0.j`, `OnBoardingContentFetch` and the `CallbackObserver` dispatch ints (27, 5, 6) alone. Their meaning is unclear, and renaming them safely needs a separate look across the project. The risk in this change is that each replacement must really be the same type or value as the name it replaces. The `CallbackObserver` lambdas presumably return `Object`, so `Unit.INSTANCE` fits there. Still, I should check that nothing compares the returned value against the old reference. The drawable calls keep their arguments and their use of the application context. The launcher still finishes the activity whatever the result code, as its comment says. If anything, that comment becomes easier to trust, because the contract is now obvious.

A test should pin down four behaviours. Any result from the launched screen, including a cancel, closes the onboarding activity. When the onboarding data arrives, indicators are created using the inactive drawable. Switching pages marks exactly the current indicator with the active drawable. When check-register fails, the progress bar, scroll view and header are all hidden. Beyond that, a clean compile and a manual pass through the onboarding pages should confirm that nothing else shifted.